The invite dialog shown after a cut builds its "amount cut" text with its own ad-hoc number formatter, unlike the rest of the app. The amount should still appear with two decimals (100 and 85.5 give 14.50), but through the project's shared formatting, so the display stays consistent.

Right now BargainInviteDialog1 subtracts the parsed current price from the parsed original price and formats the result with a new DecimalFormat("##0.00"), which exists only for this one line. I want the dialog to use the shared two-decimal string resource through activity.getString instead. That is probably R.string.double_2, a "%.2f"-style pattern, but I still need to confirm it exists and has that form. Using it lets me drop the java.text.DecimalFormat import. Writing another formatter call here would keep the duplication I am trying to remove.

Some things stay the same. The prefix "您已砍掉" and the "元" suffix are unchanged, so the RelativeSizeSpan over 0..4 still covers the prefix. A non-numeric price still throws NumberFormatException. One thing can differ: DecimalFormat rounds half-even and String.format rounds half-up, so a rare halfway value could show a different last digit. A test should check that 100 and 85.5 give "您已砍掉14.50元", that a whole number keeps ".00", and that a negative difference still formats.